The group headers in the APK manager show their total size through StorageUtil.convertStorageSize and a number formatter with an unclear name, e_2.D, imported from a JSON library package. Other size rows are moving to CleanUnitUtil and one shared, readably named formatter. This header should follow them so that every row renders sizes the same way and the code stays easy to read.

Today ApkGroupItemViewHolder.onBindView converts data.totalSize with StorageUtil.convertStorageSize. It then sets tvTotalSize to e_2.D(size) followed by size.unit, where e_2 is imported from com.alibaba.fastjson.parser. That helper's name says nothing, and a size formatter has no reason to sit under a JSON parser package. The large-file, trash and APK child holders are moving to CleanUnitUtil.getStorageSize and formatStorageNumber, and TrashGroupHolder drops its own unclear helper too. So I'll make the same swap here rather than keep a local special case. That means changing two imports and the two lines that build the size text. The layout of the text stays the same: number first, then the unit from the same conversion object. The name text, selection and status handling stay untouched.

I still need to check that getStorageSize returns an object whose unit and number match what convertStorageSize gave. The value 0 and values right on unit boundaries matter most here. A test should bind a group with known sizes, zero among them, and assert the exact text in tvTotalSize.